The app's main screen loads its H5 invitation page over plain HTTP, so the page and everything the WebView exchanges with it travel unencrypted. The page should load over HTTPS, with the same path and the isapp=1 query parameter, and the startup test should expect that address.

Right now MainActivity.onCreate registers WebAppInterface as "BMQJAndroid" and then calls loadUrl with the http form of the invitation page. AppStartTest drives the app through to MainActivity and asserts on the Html5WebView's lastLoadedUrl, so it pins the http string exactly. I'm switching the scheme to https in onCreate. The host, path and isapp=1 query stay the same, because the page itself isn't moving. A config switch for the scheme isn't worth it when there is only one fixed address.

Once the scheme changes, the test has to change too, since its assertEquals compares the full string. I'll update the expected URL and leave the checks on the JavaScript interface and the back-key handling as they are. Those checks should show that changing the scheme doesn't affect how the bridge is attached. Whether any other http addresses or network config entries exist elsewhere probably still needs a look. The photo-pick test changes in the same batch for multi-select, but that is unrelated to this scheme change.